In MainActivity, the layout parameters for the "open" button sit in a local variable named `btn`, which reads as if it were the button itself. That is easy to confuse with `open` when editing this layout code. Rename it so it clearly means the button's layout params. Behaviour must not change.

Right now the activity builds the `open` button, tints its background with `BuildConfig.ACCENT_COLOR`, and then creates a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `dp(56)` height. It gives that a `dp(24)` bottom margin and passes it to `page.addView(open, ...)`. The params object is called `btn`, so next to a real button view the name misleads. Someone skimming could think `btn` is a view or try to call view methods on it. The name `openParams` ties it to the `open` button and says what kind of object it is.

This is a rename only. The width, height, margins and add order stay exactly as they are, and the click listener calling `openPortal()` is untouched. The variable is local, so there are no other references to update, though I should check nothing later in the method reuses the name `btn`. No new test is needed. A quick look that the button still renders with the same size and spacing is enough.